On the production instruction list, a production type can be chosen in the filter screen to narrow the list. Tapping the same type again is meant to deselect it, and confirming should then show every instruction again. No test pins this toggle-off behaviour down, so it could quietly break. A regression test is wanted that covers this round trip.

The test class already builds an instruction list through helpers such as assignedInstruction, rows and rowText. The list opens the filter screen for a result when iv_search is tapped. No test yet chooses a production type and then clears it. I'll write one that starts from a single assigned instruction. It filters by "订单生产" and waits until the list is empty, which probably means the seeded instruction isn't order production. Then it taps the same type a second time and waits until the one row returns. That shows the second tap clears the selection rather than keeping it.

Because the filter round trip runs twice, I'll pull it into a small private helper. It clicks iv_search, takes the next started-for-result intent from the shadow, and opens that activity. Then it taps the matching row in rv_production_type, confirms with tv_confirm, and feeds the result code and intent back through receiveResult. Calling rowText first makes sure the list has loaded before the filter is used. Using waitUntil instead of asserting at once allows for the list reloading asynchronously.